On the exam progress screen, each topic card sets its completion ring to a 5 dp stroke, but the ring is still drawn at the default thickness. Changing the width on one bar also shifts the inset of every other circular bar in the app. Each ring should be drawn as thick as its own card asks for.

Right now CircularProgressBar keeps STROKE_WIDTH as a static field. setStrokeWidth only overwrites that shared inset and invalidates. It never touches mProgressColorPaint or mBackgroundColorPaint, whose widths were fixed from mStrokeWidth in init. So the arc keeps its old thickness, and every other bar's inset moves with it. I'll make STROKE_WIDTH an instance field, and have setStrokeWidth also set both paints to the new pixel width. It will then requestLayout, so the new inset is re-measured, and invalidate, so the ring is redrawn. I considered only re-reading the static width in onDraw, but the shared static is itself part of the bug, because one card would change all bars.

The test signs in, syncs progress for exam 2, and opens PerformanceActivity. It waits for "Quantitative Aptitude", then draws the first progress_bar_circular onto a canvas. It checks that the first recorded arc's paint stroke equals 5 dp converted the same way the bar rounds, (int)(5 * density + 0.5f). The existing comment on the static STROKE_WIDTH field needs rewriting to match.